The jokes extension request and response messages are now separate top-level classes in the client package rather than types nested inside Ratings. JokesExtensionHandler still refers to them through Ratings, so it no longer builds. The handler should use the standalone message classes and keep working as before. It decodes the server's ad and login switches and builds the outgoing extension request.

Right now the handler imports Ratings and refers to the nested types. In handleResponse it calls Ratings.JokesExtensionResponse.parseFrom on the coded bytes. If a com.google.a.t is thrown, it logs the error and returns, so every flag keeps its previous value. In createRequest it gets a Ratings.JokesExtensionRequest.Builder from newBuilder(), then fills the required fields and sets their bits 1, 2 and 4. The response class and the request builder now exist as their own public classes, with the names Ratings$JokesExtensionResponse and Ratings$JokesExtensionRequest$Builder. The handler's references have to follow them.

I'll import those three classes directly and change only the type names. The parsing, the error path and the builder calls stay as they are. I could leave a Ratings holder that re-exposes the nested names, but that would keep two ways to reach the same type, so I'd rather not. I still need to check that the response class has a static parseFrom taking com.google.a.f and that the request class has newBuilder. I should also look for other code that still uses the Ratings-nested names. A test should decode an encoded response and confirm the ad and login flags are applied. It should also confirm that malformed bytes leave the flags unchanged, and that createRequest yields a request with the expected fields and bits.